Error handling in BaseActivity and the other activities compares server error codes against bare numbers such as 50003 and 50005. That makes the branches hard to read and easy to get out of sync. Replace them with shared, named codes so every screen treats the same errors the same way. Also tidy small redundant locals while there.

In BaseActivity's failure callback, the network-error toast shows when the error code is 0, 50003 or 50005. LandingActivity and OnBoardingActivity test the same three literals, then 50035 for a retry path. SignInActivity switches on 40011 and 40023, and 40023 also shows up in onboarding as the account-lock check. Nothing ties these copies together, so a reader has to trust comments to know what each number means. I'll use named constants on Commons: TIMEOUT_ERROR, DATABASE_ERROR, SERVICE_UNAVAILABLE and the login and KYC codes. Commons already holds the toast and error-message helpers, so it is the natural home, and it avoids each activity declaring its own copy.

Code 0 stays a literal for now. The values must match the old literals exactly, or the toast branch quietly stops firing. They also need to be compile-time constants so the switch cases still compile. A test should pin down that codes 0, 50003 and 50005 produce the toast and other codes don't. In the dialog's onStart, the local Dialog variable is redundant, so I'll call getDialog() inline.